In the trash screen, permanently deleting some files and then scrolling down can load the wrong next page, so files that were never shown get skipped. Separately, when "Trash all files" fails, for example because the server can't be reached, the screen acts as if the files were gone. Paging should carry on from the first file not yet loaded, and a failed empty should say "Failed" and keep the list as it is.

The trash list loads in pages of 20. After a permanent delete, the removed rows leave the local list. The next request is probably still placed by a page counter or a stored offset that ignores the removal. Say 23 files are trashed and 3 of the first 20 loaded are deleted. The server now holds 20 files and the list holds 17. An offset of 20 would return nothing, and f20–f22 would never appear. The next page has to start where the server's remaining files stop matching what is already loaded, which is the count of files currently held. A smarter page index is not the answer, because any number of rows can go between loads. For "Trash all", the request's failure path probably clears the list or reports success anyway. It needs to show a "Failed" toast and leave the list alone.

The test should seed 23 files, load the first page and delete three rows through multiselect. It then checks both sides: the backend holds 20 and the list holds 17. After scrolling to the end, the list should hold 20 with f22.txt last. Then it stops the backend, confirms "Trash all files", expects the "Failed" toast, and checks that 20 rows remain.